The model classes in the azure package, ProceduresItem among them, map JSON keys to fields through an annotation imported from g7.c_2. That name says nothing about what it does. The fields should carry Gson's standard serialized-name annotation so the mapping is readable and keys like "procedure_cost" still bind as before.

Right now ProceduresItem marks each field (mId, mName, mCost, mLab, mOtherCost, mCategory) with @c_2 carrying the JSON key, such as "procedure_name" or "procedure_category". It is unclear what g7.c_2 is beyond its use as a key-naming annotation. I also need to confirm that the serializer actually reads it, because with an annotation it does not recognize, the keys would fall back to field names like mName and stop matching. Switching to com.google.gson.annotations.SerializedName spells out the intent and relies on the library's own contract.

I keep every key string exactly as it is, so the wire format does not change. The same swap applies to the sibling items: PlansItem, ProgressItem, OralItem, HealthplansItem and the Ortho* classes. After that, the g7 import should have no remaining users, though I still need to check. A test should round-trip a ProceduresItem through Gson and assert that "procedure_cost" fills mCost and that serializing writes it back under "procedure_cost" rather than "mCost".